Every extension proxy test (parameter, project, track bank, channel, device bank and others) repeats the same setup. Each declares its own temporary directory and its own after-each hook to quit the app context. Each creates the app context itself and wires a ControllerRegistry with the JavaSound MIDI API, the local MIDI provider and the memory graphics factory. Each starts a driver on "<name> In" / "<name> Out" loopback ports, and each writes out empty exit() and flush() overrides for its anonymous extension. I want this plumbing written once and shared, so each test shows only what it actually checks and new proxy tests are cheap to add.

Right now ParameterProxyTest works entirely on its own. It has a @TempDir Path dir and an @AfterEach that calls ControllerExtensionTest.quitAppContextIfCreated(). At the start of the test it calls ControllerExtensionTest.ensureAppContext(dir). It then builds a ControllerRegistry by hand and calls startDriver with an ExtensionHandle wrapping a VfsFile for "parameter.jar", the temp dir, the definition and PlatformType.LINUX. The port names are "Loopback Parameter In" and "Loopback Parameter Out". The anonymous ControllerExtension also carries empty exit() and flush() bodies. ProjectProxyTest, TrackBankChangeTest, ChannelProxyTest and DeviceBankTest repeat the same block almost word for word.

My plan is a shared base class, ExtensionTestBase, that every one of these tests extends. It owns the temp dir and the app-context teardown. It also offers startOnLoopback(jarName, definition, portPrefix), which makes sure the app context exists, builds the registry, starts the driver, and returns the registry. The port prefix gets " In" and " Out" appended, which matches the strings each test writes today. An abstract InitExtension replaces ControllerExtension in the anonymous classes and supplies the empty exit() and flush(), so tests override only init(). I prefer inheritance over a JUnit extension or static helpers here. Static helpers would still leave the @TempDir field and the @AfterEach in every class. A base class also keeps the field named dir, and TrackBankChangeTest still uses dir.resolve("Song"), so dir has to stay reachable from subclasses, probably as a protected field.

Edge cases to watch. The base class's @AfterEach must still run for subclasses, and JUnit 5 runs inherited lifecycle methods, so that holds. ensureAppContext has to happen inside startOnLoopback before the registry is created, just as the order is now. The AppContext and other imports that remain in this file may still be used further down, so I leave them alone. I drop the java.io.File, Path, AfterEach and TempDir imports.

Behaviour must not change. The existing assertions stay exactly as they are: "name " arrives within 5 seconds and the fader starts disabled. That means passing tests confirm the shared setup is equivalent. Any remaining proxy tests that follow the old pattern should move onto the base class too.